Ajax input XML can name any Java class in its type attribute, and the reader builds whatever it names. It should take plain values, JDK maps and collections, and the declared types of the inputs, and refuse any other class.

Today XMLSerializer's unmarshall takes the type from an element's attribute, or from the expected class, and builds that class with nothing in between. I want a check before it reads anything. A named class passes if it is a simple value (primitives, enums, String, Boolean, Character, Number, Date), a java.util map or collection, or an array of these. It also passes if the expected class is neither null nor Object and is assignable from it. Otherwise it throws IllegalArgumentException. To find the class, I strip generics, handle a trailing [], and map shown type names through CTPShowTypes. SDO names and unknown names skip the check. I could check the class in each object-creating branch instead, but one check at entry covers every path.

There is one edge case. A variable's own element under root/data may name a class of the variable's declared type. So AjaxParameterSet needs a subclass that passes that type as expected for direct children that carry a type. A test should pin down both sides on a map input. A BigDecimal entry is read. A ReceiptorInfo entry is refused, and the error probably surfaces as PROCESSOR_DEBUG_00005.